The rule definition still looks up its default grade through the old repository calls, getRuleSet(...).getGrade(). The rule repository now exposes that data differently, so this no longer fits. The fallback grade and weight need to come through the repository's current interface, or rules without a DefaultGrade lose their grade.

Right now, when defaultGrade is 0.0F, both the grade mapping and getWeight fetch a value from RuleLoader.getRuleRepository().getRuleSet(ruleSetName).getGrade() and cache it in defaultGrade. The repository's API has moved on. Callers elsewhere are switching to getRule and clearCache, so this class has to follow. The equivalent lookup is getRuleForCategoryId(ruleSetName), with the grade read through getBugSeverity(). I keep the caching and the 0.0F sentinel as they are. The thresholds also stay: above 3 gives 5, at most 1 gives 1, anything else gives 3.

A few things still need a look. I should confirm that getBugSeverity returns a float on the same scale as the old grade, or the mapping shifts. I also need to check whether getRuleForCategoryId can return null for an unknown set name. A test should pin down that a rule with no DefaultGrade gets its weight and mapped grade from the category's severity.